The hotspot wrapper carries small readability problems. The MAC filter methods name their second parameter `index` when it is passed straight to the SAP manager as a rule. `p2pGetFrequency` stores the setting in a throwaway local before returning it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Both `p2pAddMacFilterAllowList` and `p2pAddMacFilterDenyList` take an int called `index`. They do nothing with it except pass it to `mWifiSapManager.addMacFilterAllowList` or `addMacFilterDenyList` when the manager is non-null. That value is probably a filter rule rather than a list position, so I'm renaming it to `rule` in both methods. The null check and the false default stay as they are. Whether the manager's own parameter names match is worth a look. `p2pGetFrequency` reads "mhs_frequency" with a default of 0 into `frequency` and then returns it. Returning the `Settings.System.getInt` call directly gives the same result.

This is the same tidy-up as the related Wi-Fi classes: inlining single-use return locals and fixing misleading parameter names. I'm renaming rather than restructuring, because callers only rely on the signatures' types, which stay the same. Nothing new needs testing. Existing checks should still confirm that the frequency falls back to 0 when unset and that the filter calls forward their arguments unchanged.